Several save loops in the requisito session bean still cast each element returned by their typed iterators back to the element type, for example `(LiRequisitosDocproc) it.next()`, although the iterators are already declared with that element type. The casts add noise to code that is already hard to follow, and IDE inspections flag them as redundant. I want these loops over docproc, laudo, cnae and documento links cleaned up so they read naturally, with no change at all to which rows get keys, audit logins or inserts.

In each of the four save paths, the code walks a "new" list with an `Iterator<T>` whose type parameter matches the element class: `LiRequisitosDocproc`, `LiRequisitosLaudo`, `LiRequisitosCnae`, `LiRequisitosDocumento`. Each call to `it.next()` is then cast to that same class. The generic declaration already makes `next()` return `T`, so the cast does nothing at runtime and only clutters the code. It is probably left over from before the iterators were typed.

The fix is to drop the cast and assign `it.next()` straight to `liReqDocproc`, `liReqLaudo`, `liReqCnae` and `liReqDocumento`. I could rewrite these as enhanced for loops, but I keep the explicit iterator form to keep the change minimal. The surrounding logic has to stay the same: rows whose PK is null get a fresh key from `getNovaChaveTabelaAsInteger`, plus the inclusion login. The cnae loop sets `setLoginIncRcn` and creates every element without a PK check. None of that behaviour changes, and the comment on key consumption stays accurate.

The only real risk is if the declared variables or list types are narrower or wider than the iterator's element type. With the cast gone, a mismatch would show up as a compile error, not at runtime. I still need to check that each `...ListNovo` is declared with the matching generic type. If any were raw, the iterator assignment would already compile only with an unchecked warning, and the other changed files may touch those declarations too. There is no behavioural change to test. Existing tests that save requisitos with new links, including the number of keys consumed, should keep passing unchanged, and a successful compile is the main check.